The binding for the button-with-title panel still uses the old, layout-specific names for the base class's views and model. It calls them `buttonText`, `titleText` and `mModel`. The shared `DualLabelBinding` base is moving to neutral names: a first label, a second label, and `model`. The base is reused by layouts where a "button" or "title" label would be wrong. This binding needs to use the base's names so it builds again. It must still bind exactly as before: the same view gets the title text, the same view gets the button state, drawable and tint, and hiding and refresh behave as they do now.

Right now `ButtonTitleBinding` leans on three inherited members. The constructor clears tags on `buttonText` and `titleText`. `setModel` stores the panel view model into `super.mModel`. `executeBindings` copies `mModel` into a local called `model`. Everything else works through those names. The button view gets `bindDrawableAll`, `tintCompoundDrawables`, `bindTextState` and the constant `bindColorResource(…, 12)`. The title view gets `bindTextModel` with the label. The colour for the button tint is also resolved against the button view through `getColorFromResource`. Once the base exposes `firstLabel`, `secondLabel` and `model`, none of those references resolve.

The mapping has to stay exactly as it is: `buttonText` becomes `secondLabel` and `titleText` becomes `firstLabel`. If I swap them, the compiler won't notice, because both are `TextView`s. But the button drawable, tint and enabled/disabled colour would land on the title, and the label would land on the button view. I also want to keep the `getColorFromResource` call pointed at `secondLabel`. Any view's context would probably resolve the colour the same way, but keeping it on the view being tinted matches the current intent. The dirty-flag masks (0x4, 0x8, 0xc, 0xd, 0xe), the registration slot in `setModel`, and `rootLayout` handling don't change.

One detail matters in `executeBindings`. The local variable there is already named `model`, so a bare `model` on the right-hand side would refer to the local itself rather than the field. I'll write `this.model` explicitly. The rename of the local is not worth it, since the rest of the method reads naturally with it. `setModel` can use `super.model` the same way it used `super.mModel`.

I could instead keep the old names alive in the base as aliases or accessors. That would leave button- and title-specific vocabulary on a class shared by unrelated layouts, which is exactly what the rename is trying to remove. So every subclass follows the new names. `FloorPlanBinding2`, `CardActionsBinding` and `StatusRowBinding` get the equivalent treatment against their own bases. In `CardActionsBinding` the local is called `footer`, so a bare `model` is fine there. Other subclasses of `DualLabelBinding`, and anything outside the binding classes that touches these fields, still need a look.

A test should set a `ButtonPanelViewModel` with an enabled and a disabled button. It should assert that `secondLabel` receives the button text state and the matching `buttonEnabled`/`buttonDisabled` tint, and that `firstLabel` shows the label. It should also check that toggling `hidden` hides `rootLayout`, and that a full `invalidateAll` still applies the constant colour resource to `secondLabel`.